SwitchingObservable is hard to read because its locals and parameters have meaningless names. The constructor argument `i` and the switch variable `i` hide the fact that they pick the subscription behaviour. The disposable slot is named `set`, which looks like a collection or a setter. `d`, `emitter_` and `e` say nothing about what they hold. I want descriptive names throughout so the three subscription paths can be followed at a glance. Behaviour must not change, since subscribers depend on the exact ordering and exception handling.

Right now `subscribeActual` copies `kind` into a local called `i` and switches on it. The constructor takes the same value as `i`, which gives no hint that it selects a behaviour. In the emitter path, the result of `SubscribeFunction.apply` is `d`. The emitter's `disposableSlot` is held in a local called `set`, and that reads badly next to the call to `DisposableUtils.set(set, d)`. In the default path the emitter is `emitter_`, a name that exists only to avoid a clash with the earlier `emitter`. The wrapping NullPointerException is `e`, which sits next to the caught `ex` and is easy to confuse with it. The cause of the confusion is naming, not logic.

I'm renaming only, so every statement stays in place. `i` becomes `behaviour` in both the constructor and the switch. `d` becomes `disposable`, `set` becomes `slot`, `emitter_` becomes `actionEmitter`, and the wrapping exception becomes `wrapped`. I considered restructuring the switch into separate methods or replacing `getClass()` with an explicit null check. I'm not doing either, because the comments record that ordering matters: `onSubscribe` runs before the function, and a missing slot fails with NullPointerException at that exact point. The message text of the wrapping exception must stay identical. The public field names `kind`, `source` and `function` stay as they are, so callers are unaffected. Other classes are getting the same kind of cleanup.

Since nothing semantic moves, existing tests should pass unchanged. A test worth keeping or adding would pin down four things. First, the observer receives `onSubscribe` before anything the function emits. Second, the returned disposable lands in the emitter's slot. Third, a NullPointerException from `action.subscribe` passes through as-is. Fourth, any other non-fatal throwable is reported via `Plugins.onError` and rethrown as a NullPointerException carrying the original as its cause.